The UserTag preferences lookup in TagGroup passes a bare 0 as the mode argument, so a reader can't tell what access mode is meant without looking it up. Say the mode by name so the intent is plain, with no change in behaviour.

While TagGroup parses each tag group, it writes the raw tag array text into the "UserTag" shared preferences, keyed by type. It opens those preferences with getSharedPreferences("UserTag", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The bare literal just hides the intent and invites someone to "fix" it wrongly later. The matching tidy-up in UserService and ApiService is of the same kind, mostly clearer parameter and local names, so this belongs with it.

I will use the named constant, which means importing android.content.Context. I will not add a wrapper or a shared constant for the preferences name, because that would go beyond a readability fix. The caching order and the overwrite when a later group has the same type stay as they are. So does the loop that throws when an element is not an object. Since the int value is the same, I don't expect a test to catch a difference. At most I would check that a group's raw text still ends up stored under its type.